With the navigation drawer open over the signed-in host's tabs, pressing Back does not close it. The tab's own back handling takes the press instead, which can navigate away or close the app. Back should close the drawer and leave the tab underneath in place, as users expect.

Today the drawer composable has no back handling of its own. A Back press with the drawer open goes to whatever handler is on top, probably NavHost's for the tab underneath. I plan to register a BackHandler only while drawerState.isOpen, and have it launch drawerState.close(). I'm not using the form that stays composed and takes an enabled flag, as the side sheet screen currently does. An always-composed handler is registered early, and the handlers of the screens composed later in subcompositions sit above it. Composing the handler only when the drawer opens puts it on top of the dispatcher's stack. The side sheet screen has the same ordering issue, so it gets the same conditional form.

The test in the drawer job should open the drawer with a swipe and then press Back through onBackPressedDispatcher. It should check that the drawer is off screen, that the activity is not finishing, and that "Discover" still shows. Then a second swipe must reopen the drawer, which shows the handler doesn't leave things stuck, and the existing Appearance step continues from there. The header comment should now mention Back.